The request message classes, including the hot-cities request, build their default unknown fields from `ByteString.b` and size them with `unknownFields().h()`, names that say nothing about intent. They should read clearly as "an empty ByteString" and "the byte length of the unknown fields" in every message class, so readers can check them.

Today the single-argument constructor of `PBLocationGetHotCitiesReq` hands `ByteString.b` to the full constructor as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the size of the `page` field written with tag 10. What these members do is unclear from their names. The intent is plainly an empty default and a byte count, so I am switching to `ByteString.EMPTY` and `size()`. I am not adding a local helper or constant, because the standard members already say exactly what is meant.

The byte count matters. `encodedSize` must match what `encode` writes. If it drifts, a parent that writes this message length-delimited records a wrong length. `size()` counts raw bytes, which is what gets written. Many other message classes repeat the same two spots: `PBUserGetByMobileReq`, `PBLeagueSearchReq`, the list wrappers and others. All of them get the same edit, and I still need to check the remaining classes for leftover `.b` or `.h()` uses. A test should check that the one-argument constructor yields empty unknown fields. It should also check that `encodedSize` equals the actual encoded length, both with and without unknown bytes.